Pressing the remote's voice key does less than it should. Today it behaves like a plain search key: it resets the home screen and opens Search, and the user still has to type the query. Pressing voice should instead start the system's speech recognizer. Whatever the user says first should reach the Search screen as the query. If nothing is heard, a short message should appear on the home screen so the key does not just seem dead. TV users without a keyboard mostly rely on voice, so this matters.

At the moment this composable resolves HomeViewModel, collects activity.keyEvents and remembers an effect keyed on the current PlayerCommand. For any command whose kind is not 4, that effect calls viewModel.reset() and navigateTo("Search"). It never checks whether the command came from the voice key (231), which the command's voice flag probably reflects. So voice and search are indistinguishable, and nothing listens for speech. After GuideScreen it renders nothing of its own.

I want to keep the existing reset and navigate path and add one step: when command.voice is set, launch a RECOGNIZE_SPEECH intent with the free_form language model. I register the launcher once per composition through Launchers.rememberLauncher with PickerContract(1). Its result callback is DispatchTask2 kind 8, which takes the first result and passes it to the Search screen's SpeechLauncher. SpeechLauncher is resolved from the same owner and extras as HomeViewModel, so it should be the instance GuideScreenKt2 also reads. Before launching I set a remembered "listening" state to true. A second remembered state holds a message for the case where nothing was heard, and whenever it is non-null I draw it under GuideScreen with the test tag "voice_message" in mutedColor. Keeping this state in remembered values next to the launcher is simpler than pushing it into HomeViewModel. I should still check that kind 8 clears listening and sets or clears the message on both a result and a cancel.

A test should check several things: that key 231 navigates to Search and fires the recognizer intent; that the non-voice path stays unchanged, with no launch; that an empty or cancelled result shows the voice_message node; and that a spoken result ends up as the Search query through SpeechLauncher.